In the driver bookings list, the bold "selected" tab font is always applied to the past-and-cancelled tab, even when the pager starts on a different page. The bookings pages are also tied to the activity's lifetime instead of this screen's. The correct tab should look selected, and the pages should be created and destroyed with the screen's view.

After attaching the tabs, the setup code applies the tab_selected typeface by hand, because the selection listener is added after attach() and so no onTabSelected fires for the starting tab. It always picks the tab at BookingTab.PAST_AND_CANCELLED.position. The adapter takes a page argument, so the pager probably can start elsewhere. In that case the wrong tab gets the bold font. Reading binding.pager.currentItem gives whatever page the pager actually shows, including one it restores itself. This only works if this code runs after the adapter is set and any starting item is applied, which I still need to check.

BookingsPagerAdapter builds its FragmentStateAdapter from the activity's supportFragmentManager and lifecycle. For pages inside a fragment, that lets the child pages outlive this fragment's view and pile up in the activity's manager. Using this fragment's childFragmentManager and viewLifecycleOwner.lifecycle scopes them to the view. The adapter must only be created once the view exists. The unused FragmentActivity parameter can stay for now. A test should start on a non-default page and check that tab's font, and it should check that rotating or recreating the view leaves no duplicate page fragments.